The item bindings still refer to BindingCommand in its old package, com.cyravan.module_base.binding. Now that the class lives in com.cyravan.module_base.databinding, every binding that declares a command variable needs to point at the new package so the module compiles and the click and select handlers keep working.

Inside the bound-value method of BaseItemAlbumBindingImpl, viewModelItemClick and viewModelSelect are declared as com.cyravan.module_base.binding.BindingCommand<java.lang.Void>. The command class now sits in com.cyravan.module_base.databinding. That leaves the fully qualified name in these locals stale, so they probably will not resolve. The same stale prefix shows up in the training, special, playback, teacher, record-buy, product-list, address-list, Bluetooth item and notification-dialog bindings. The MBSR share dialog is a slightly different case: it still uses me.goldze.mvvmhabit.binding.command.BindingCommand and has to move to the same class.

The fix is to change only the package prefix and keep the generic parameter and the raw or Void usage exactly as each file has it, so the types still match what the view models return. A simple import is not an option, because these files use fully qualified names throughout. Other references to the old package may remain and still need a look. The first test is that the project builds. After that, tapping an album item or its select control should still run the view model's command.